The generated view-state classes for the login screens, profile editing and device switching reach into MvpViewState through opaque members: `g_` with `a` and `b`, `z_()`, and `e_`. Each ViewCommand also overrides a method called `a`. Nobody can tell from these names what a method does, and the files are not consistent: one state class already calls `g_.beforeApply` and `g_.afterApply` while the rest call `g_.a` and `g_.b`. The state classes should use meaningful names for the command queue, its before and after hooks, the no-view check, the attached views and the command's apply method. Behaviour must stay exactly the same.

Every override in `ILoginStep1View$$State` follows one sequence. It builds a command and passes it to `g_.a`. If `z_()` is true it returns early. Otherwise it calls the same method on each view in `e_` and then passes the command to `g_.b`. Each inner command class extends ViewCommand with a tag and a strategy, `SingleStateStrategy` or `SkipStrategy`, and overrides `a(mvpView)` to replay the call. The device-switch state class shows what these members mean. Its comment calls `g_` the command queue and `e_` the attached views, and it says that when `z_()` is true the command is queued but not delivered. That class already calls `g_.beforeApply` and `g_.afterApply`. So `a` and `b` correspond to before-apply and after-apply, and the tree uses both spellings for the same thing.

The cost is readability and consistency. A maintainer adding a method to ILoginStep1View has to copy the pattern by rote, because `a`, `b` and `z_` say nothing about the queue semantics. The class comment tries to make up for that by spelling out the order. I want each call to state its own meaning: `viewCommands.beforeApply`, `hasNotView()`, `views`, `viewCommands.afterApply`, and `apply` on the command.

I could just adopt `g_.beforeApply` and `g_.afterApply` everywhere, since the device-switch class already compiles that way. That would still leave `g_`, `e_` and `z_()` unreadable, and it would fix only half of the problem. Instead I will refer to the queue as `viewCommands` and to the view check as `hasNotView()`, both imported from `com.arellomobile.mvp.viewstate`. Those imports are probably top-level accessors over the underlying members. I still need to confirm that they exist in that package, or add them, and that they return the same objects as `g_` and `z_()`, so that nothing changes at runtime. `views` is not imported, so it probably resolves through MvpViewState itself. I need to check that it is the same collection as `e_`. Renaming the ViewCommand override from `a` to `apply` only works if the base class declares `apply` as the abstract method. Otherwise every command class would stop compiling or would silently stop overriding. That needs a look before I touch any of them.

The order of calls matters more than the names. `beforeApply` must still run before the `hasNotView()` check, so the strategy sees a command even when no view is attached. `afterApply` must still come only after every view has been called. The early return still skips it. Both `showError` overloads need care: one takes an Int, one takes a String, and they map to `ShowErrorCommand` and `ShowError1Command` under the same "showError" tag with `SingleStateStrategy`. Each one must still build its own command. The class comment and the inline comment in `showProgress` describe the sequence in terms of the old names, so they must be reworded to match.

The same rename applies to `ILoginView$$State`, `ProfileEditView$$State` and `ISwitchDeviceView$$State`, and to any other state classes in the tree. For the device-switch class, the hook calls only change receiver, from `g_` to `viewCommands`. Mixing styles across files is exactly what I want to remove, so all of them should move together.

Tests should pin down the behaviour, not the names. With no view attached, calling `showProgress` should queue the command and reach no view, and attaching a view afterwards should replay it. A `SkipStrategy` command such as `showInfoToast` should not be replayed on attach. With a view attached, each method should call the view exactly once with its argument, and the two `showError` overloads should reach the matching overload on the view.